The certificate update check still reaches for project-local coroutine helpers and for unclearly named statics: a private result check, a field-style PrefsStore instance, a lazily named VpsManager handle, and a dispatcher constant whose name says nothing. Neighbouring coroutine classes already use the standard Kotlin and kotlinx calls. This class should do the same so it stays consistent and builds alongside them. Behaviour must not change: a certificate download starts only when the server announces a version higher than the stored one, and download failures still fall back to the bundled certificate.

Right now the task has two entry points that repeat the same logic. Both invoke and invokeSuspend call CoroutineHelpers.throwOnFailure, though invoke passes Unit.INSTANCE rather than an incoming result. They read the announced cert_ver from the VpsBean and compare it with the stored "SP_CERT_VER", which defaults to 1. Only when the announced version is strictly greater do they launch a CertSaver on Dispatchers.b_3 through AppUtils.launchWithErrorHandler, with CertErrorHandler as the failure path and the same trailing null and 8. The download is fire-and-forget. Objects.requireNonNull(manager) runs first, so a task built with a null manager throws before anything is launched.

The need comes from the surrounding code. The sibling coroutine classes I am touching, such as CheckUpdateCoroutine and SyncErrorHandler, already move to ResultKt.throwOnFailure and Dispatchers.getIO(). Any helper or static this class still names is probably being dropped or renamed elsewhere. So I swap the helper call for ResultKt.throwOnFailure. The stored PrefsStore reference now comes from PrefsStore.getInstance(), the same accessor the next line already uses for prefs. The manager handle becomes VpsManager.instance, the dispatcher becomes Dispatchers.getIO(), and CertSaver is built with just the URL and version, without the trailing null. I still need to check that the CertSaver constructor with two arguments exists on its side, and that VpsManager exposes a Lazy under that name. I also tighten invoke to take a CoroutineScope and a Continuation of Unit, matching how the other classes declare it.

I considered folding invoke into a create-then-invokeSuspend pattern like SelectProxyViewModel uses. The comment here says invoke deliberately runs the body directly and must stay in step with invokeSuspend, though, and restructuring that goes beyond this task. I keep both bodies and change them the same way, so they cannot drift apart. The unused locals, such as the PrefsStore and Lazy references and the getContext() call, stay as they are. Removing them is a separate cleanup, and they may have side effects like forcing initialisation.

The edge cases to keep are the comparison and the defaults. A missing stored version counts as 1. An equal version does nothing, and only a strictly greater one launches. The null-manager check must still come before the launch. The launch must stay unawaited, with CertErrorHandler as the handler, so a failed download still writes the bundled certificate and does not surface to the caller. Both entry points still return Unit.INSTANCE.

A test should pin the threshold. With stored 3, announced 4 launches one CertSaver with the new URL and version 4 on the IO dispatcher, and announced 3 launches nothing. With nothing stored, announced 1 does nothing and 2 launches. A null manager should throw before any launch. A failing CertSaver should route to CertErrorHandler. The test should run through both invoke and invokeSuspend, so the two paths are shown to behave identically.